A foreach task action whose loop variable has no implicit type fails at run time with a NullPointerException. This happens when the loop iterates into a variable that already exists, for example a ruleset variable. Such a loop should run normally. It should assign each value to the existing variable and execute the body once per value, so rules can accumulate into flow-level variables without declaring a loop-local one. A regression test through the flow engine should cover this.

Today ForEachTask builds localScope only when an implicit variable type is given. The branch that handles a non-null varName still calls localScope.initializeAll(ptEvaluator) and context.pushScope(localScope), and its finally block calls context.popScope(). The comment there already warns that this throws a NullPointerException when no type was given. My fix is to guard each of those three calls with a check that localScope is not null. The variable assignment inside the loop then resolves through the normal scope chain to an outer scope or the ruleset. I could synthesize an empty scope instead, but that would make lookups shadow nothing and still push and pop for no reason. Keeping the push and pop symmetric under the same condition is the important part. If I guard the push but not the pop, an unrelated outer scope gets popped.

The test builds a Task holding a ForEachTaskAction whose fact is "item In 7", with a body that assigns total = total + item. Both item and total are ruleset ints starting at 0. It runs the task through an ExecuteTaskFlowAction step and asserts that total ends as 7. That shows the loop iterated, wrote into the ruleset-level item, and the body saw the new value, all without an exception. I should update the comment too, so it describes the new behavior instead of the crash.